Courses from the API come with the past-class marker, the facilitator's program group and the user-confirmation requirement, but the Course model drops them. The facilitator history list and the registration confirmation step cannot see these values. They should be readable from a parsed course.

Course is a Parcelable data class. It already carries several body properties mapped with @SerializedName and left out of parcelling, such as participantList and passengerRequired for the PIN step routing. The JSON keys "ishistory", "programgroupfacilitator" and "userconfirmation" have no matching field, so Gson silently skips them. That is why the facilitator list cannot mark past classes or show the program group, and why registration cannot tell whether to ask for confirmation. I add them the same way, as nullable vars in the class body, typed Boolean? and ProgramGroupFacilitator?. Because the body sits outside the constructor, the generated equals, copy and parcel code stay as they are, and the comments note the fields are not parcelled. Putting them in the constructor would mean touching every call site and the parcel format.

A missing key has to stay null. Callers probably treat null as false, and that still needs checking where these fields are read. ProgramGroupFacilitator has to exist and parse cleanly. ProgramHybridTypeSetting and Feature gain similar accessors in the same change. A test should parse sample JSON and assert all three fields come out, and that they are null when the keys are absent.